The message list shows no entry when someone the user follows starts a live stream. Those notifications should appear in the list as their own item, with the same click and tracking behaviour as other follow-related messages. Otherwise users miss live streams from people they follow.

MessageListAdapter registers one delegate per message type through addComponent in its setup block. Among them are EnterShareRankingDelegate, ReplyCommentAggregationItem and DateTypeAdapter. Some take only the listener, and some also take source and currentPage. No delegate handles the live-start follow message, so those items have nothing to render them. I am adding LiveStartComponent under the message.component.follow package and registering it here. It takes listener, source and currentPage, like ReplyCommentAggregationItem, because it probably needs that context for clicks and for reporting where the tap came from. I am not folding it into an existing follow or chorus component. A separate type keeps the matching logic simple.

I still need to check that LiveStartComponent's type match does not overlap with any other registered delegate, since that would make the adapter's choice ambiguous. The server message type and the model parsing also change elsewhere. A test should confirm that a live-start message picks this delegate. It should also confirm that clicks send the listener the right source and currentPage.